The day screens refer to the four subscription preference keys in SubsActivity under many different, overlapping names. The same slot is called premiumKey in one screen and something else in another. Every screen should read the same four flags under one clear set of names, so the banner logic matches everywhere.

In Dia26 the banner container's visibility comes from isPrefEnabled on subscribedKey, premiumKey and adFreeKey and from isPrefSet on purchasedKey, choosing num1 or num2. The other day activities check the same four slots under different names: subscriptionKey, firstSubscriptionKey, premiumKey1, proKey, noAdsKey and others. premiumKey even sits in a different position from one file to the next. Nobody can tell which name refers to which stored flag, and keeping them in sync is error-prone.

I'll have every screen use one plan-based set of constants: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. In each screen the first three slots map in order, and the fourth, the one read through isPrefSet here, becomes ACTIVE. I'd rather remove the old names than keep them as aliases, because aliases would keep the ambiguity alive. In Dia26 the helper calls, the OR structure and num1/num2 stay the same. Only the constants change.

Every Dia activity and SubsActivity itself need updating. I still need to check that each new constant's stored key string matches what the purchase flow writes, so existing users see the same banner state as before. A test should confirm that with no flags stored the banner stays visible.